The search screen's setup code still casts every findViewById result by hand. The IDE flags these casts as redundant, and the background fetch copies its result into throwaway local variables before returning it. Tidy these spots so the screen reads cleanly and stops producing warnings, with no change in behaviour. The main screen has the same cast to clean up.

Right now SearchActivity grabs the toolbar, the "no results" TextView and the RecyclerView with explicit casts such as (Toolbar) and (TextView) around findViewById. Since findViewById is generic in the support libraries the project probably targets, the target type is inferred from the field, so these casts do nothing but add noise and lint warnings. In the AsyncTask's doInBackground, params[0] goes into a local uur, and the JSON string from JsonUtils.getJSONString goes into result before it is returned. Neither local is used anywhere else.

I'll drop the casts and have doInBackground return JsonUtils.getJSONString(params[0]) directly. The fields keep their declared types, so if a view ID ever points at the wrong widget the failure still comes as a ClassCastException at assignment. Behaviour is identical. MainActivity's DrawerLayout lookup gets the same treatment, and other activities probably have similar casts worth a look. There's no new logic, so a successful build plus a quick run of search, with and without results, is enough.